The request interceptor gets its session token from a separate static hook that the session store has to remember to set, so the token it sends can drift from the one the app actually keeps. Requests should carry the app's stored session token directly, so a signed-in user's calls are always authorized with the current token.

Right now RequestInterceptor calls a companion-level `tokenProvider` lambda, which defaults to returning null and is only meaningful if someone assigns it. That leaves two places holding the token: the app's session store and whatever was last wired into this lambda. If the wiring is missed, requests go out without an Authorization header. I'd rather read the token straight from TempDB, where the app keeps it, and drop the hook. The companion stays as an empty object, probably in case anything still refers to `RequestInterceptor.Companion`, but that needs a look. The existing `isNullOrEmpty` check stays as it is, so an empty token still means no header.

The test fixture that assigned `tokenProvider` must switch to `TempDB.setToken`. On sign-in it sets the real token. On stop it sets an empty string, which the emptiness check treats as signed out. A test should pin down both cases: after signIn the stub server sees "Bearer <token>", and after stop the header is absent. Because TempDB is shared state, tests have to reset it between runs.